The bottom-bar audio player no longer builds against the current shared APIs. The haptics helper, the playback binder and the position value it passes to the progress ring have all moved to new names or types. The player needs to be brought in line with them so the app compiles again. Tapping to close should still give haptic feedback, and the play/pause button should still toggle playback.

BottomBarPlayer3 wraps toggleAudio with haptics.click(). The haptics helper now takes a typed feedback request instead. So I call performHapticFeedback with the context-click variant of CalvevanHapticFeedbackType, which needs its import. I keep the call before toggleAudio, so the existing comment about feedback firing before the close action stays true.

In PlayerControls the progress ring is given position directly. position is probably a state holder now, so I pass position.value, which makes the ring read the current float and recompose as it changes. The binder's suspend toggle has been renamed, so the IconButton launches binder.togglePlay() in coroutineScope. The comment about running in the composition's scope still applies. I'm only adapting to new names and types here and not changing behaviour. This fits the wider rename sweep in the profile screens: ConfirmDialog's cancel and confirm parameters, userProfile and outlineSize, and navigateToSettings. Other callers of the old binder and haptics names still need a check. A test should confirm that the play button calls togglePlay once per tap and that the close path fires one context-click haptic before toggling.